Several names in the app mislead readers. A helper that checks whether a date's day of month matches today's is called `getTimeStamp`, and it drives the "new" badge on dashboard wallpapers. The dashboard's page-loading timer, the category and wallpaper loading code and the web view's link handling have similarly unclear names or casts. Clearer names are wanted, with behaviour unchanged.

In the dashboard adapter, `Utils.getTimeStamp(data.time)` decides whether a holder gets the "new" badge. That helper returns a Boolean saying whether the date's day of month equals today's, so the name suggests it returns a timestamp. I'll rename it to `isDayOfMonthToday` in Utils and update the call here. The behaviour stays the same. The check still compares only the day of month, so a date from a different month with the same day probably still counts as "new". That quirk is worth a separate look, not a silent fix inside a rename. The `else` branch that clears recycled badges stays as it is.

In the same file, the 2100 ms / 100 ms `CountDownTimer` is named `countTimerDown`. I'll rename it to `countDownTimer` and then search the fragment for every start and cancel call so none still uses the old name. Alongside this, `categoryName` in WallpaperManager becomes `categoryId` to match the column it reads, and the `instance` local in CategoryFragment becomes `manager`. CustomWebView should call `context.startActivity` instead of casting the context to PrivacyAndPolicyActivity. Tests only need to confirm that the badge logic and paging behave as they did before.